In `getDynamicObservationFieldMap`, the loop variable holding each parsed dynamic observation field is called `arr`. The name suggests an array and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now `getDynamicObservationFieldMap` builds a mutable map keyed by the field's `name`. It calls `getNextDynamicObservationField()` until that returns null and stores each result in the map. The value it gets back is a single `DynamicObservationFieldDTO`, not an array, so the variable name `arr` is simply wrong. Anyone reading the loop has to check the return type to see what is going on. Renaming the local to `observationField` makes the loop self-explanatory. I'm keeping the loop, the null check, the map type and the return value exactly as they are.

I could rewrite this with `generateSequence` and `associateBy`, but that would change the code's structure. It might also change duplicate-key handling or laziness in ways I'd have to check, so a plain rename is the right scope. The variable is local, so nothing else needs to change. Existing tests should pass unchanged. If one is added, it should confirm that every field is keyed by its name and that iteration stops at the first null.